The main preview fragment's lazy view-model factory resolves its view model through a helper called only as h.L, whose meaning is unclear. The factory should resolve MainPreviewFragmentViewModel through Koin's documented fragment view-model lookup, so the code is readable and stays in line with the fragments around it.

Right now, MainPreviewFragment$ViewModelLazyFactory.invoke passes six arguments to h.L from l.i.a.a.h. Those are the fragment, two nulls, the view-model-store-owner producer, the Kotlin class for MainPreviewFragmentViewModel, and a final null. The name h.L says nothing, so a reader cannot tell that this resolves a view model from Koin. AppUpdateFragment is moving the same kind of call to org.koin.androidx.viewmodel.ext.android.FragmentExtKt.getViewModel, and MainPreviewFragmentViewModel is being un-commented in ViewModelModuleDefinition's imports. That suggests its binding is coming back too.

I will swap only the import and the call target, and keep the argument list and order exactly as they are. The class argument decides which type gets resolved, so it has to stay MainPreviewFragmentViewModel. I still need to confirm that getViewModel's parameter order matches the one h.L takes. If the view-model module does not yet register this type, lookup will fail when first used. A test should resolve the lazy value in a fragment and check that it returns a MainPreviewFragmentViewModel scoped to the supplied owner.